The second parameter of BaseActivity.showTextInput is named title2, and the API summary comment calls it "teipHint". Neither name says what the argument is for, so callers have to guess. It should be called a hint everywhere, so the signature and its documentation agree and explain themselves.

Today showTextInput(String title, String title2, int maxLength, boolean isPassword) builds a TextInputPanel.TextInputAttribute from these values and posts a MSG_SHOW_TEXT_INPUT message to sHandler. The class header lists the same method with the misspelled "teipHint". The second value is plainly the placeholder hint for the input panel, so I am renaming the parameter to hint, passing it through to the TextInputAttribute constructor under that name, and correcting the doc line to match. This is a rename only. Java parameter names are not part of the method signature, so any native or JNI code that looks up showTextInput by its descriptor is not affected. Behaviour stays the same, including the documented NullPointerException when the method is called before onCreate sets up sHandler.

The other files in this change get the same treatment. Placeholder names such as arg0, arg1, tmp and extend become descriptive ones. Nothing new needs testing beyond checking that the project still compiles.